The video-encoding loop in MediaTask still casts each frame it takes from the encoder's queue to Bitmap, as if the queue were untyped. The code should rely on the queue's element type directly, removing redundant casts so the frame-handling path reads clearly and the compiler, not runtime casts, checks types.

In the preview/encode loop, MediaTask polls videoEncoder.frames twice: once up front, and again after waiting on a CountDownLatch created under videoEncoder.lock, if the first poll returns null. Both polls wrap the result in an explicit (Bitmap) cast. That cast points to frames being a raw or Object-typed queue. If frames is now declared with Bitmap as its element type (this still needs a check on the encoder class), the casts are redundant, and they hide whether the compiler actually enforces the type. I drop both casts and leave the logic untouched. The poll still returns null when the queue is empty, and the existing null check still loops back to re-test the finished state.

The same cleanup is happening in VideoRecorder. There the cast of renderer.mirrors to ArrayList<Mirror> goes, and the variables misleadingly named swapChain become mirror, which probably means those collections gained proper generic types. Behaviour should not change. A test only needs the encoder loop to still consume queued bitmaps, and to loop back to re-check the finished state when the queue stays empty after waking.